The shared Robolectric base class for the portal's activity tests cannot yet support the next journeys: grievance registration (with a photo), the Maps tile, and the minimum-wages pager. Two things stand in the way. Screens that wait for a location fix get none, because the test device has no enabled providers and no position. Screens that hand a file to the camera through the app's FileProvider break in every test class after the first, because they resolve paths against an earlier test's storage directory. Each test should start clean and be able to put the device at a chosen place.

Today PortalTestBase starts the stub portal once per class, grants runtime permissions, and offers helpers for clicking, running the looper and reading dialogs. It does nothing about location or FileProvider. The grievance screen waits until it has a non-zero latitude, and the Maps screen waits until it has placed a device marker. On a bare Robolectric LocationManager neither happens, so both would sit in waitFor until it times out. The photo flow goes through androidx FileProvider. That class caches its path strategies, including the resolved external-files root, in a static map called sCache. Robolectric reuses loaded classes across tests but gives each test a fresh app directory. A later test therefore resolves against a directory that no longer matches, and getUriForFile probably fails because the file is outside the configured roots.

For location I plan a static helper, placeDevice(lat, lon). It enables both the GPS and network providers on the application's LocationManager and then simulates a GPS fix stamped with the current time, so code that checks freshness or asks for last-known location is satisfied. Enabling the network provider as well covers code that may check either provider; that still needs a look. Callers should grant permissions first, because the activity probably checks them before it subscribes.

For FileProvider, the options are to avoid the real provider or to reset its cache. Replacing it would mean touching app code or the manifest. Clearing sCache by reflection in a @Before on the base class is small and applies to every subclass. The cost is that it depends on a private field name. If androidx renames it, the failure is a loud NoSuchFieldException rather than a silent one. The map is static, so I fetch it with get(null). A test should pin down that the photo registration works when it is not the first test in the run, and that opening Grievance or Maps after placeDevice produces a fix or marker at Bhopal's coordinates.